The score poller logs its failures through an unclearly named Timber method, `Timber.h`, rather than the standard error-level call. This happens when adding, removing or clearing listeners, when sending score, in-progress, finished or error updates, and when the polling stream fails. The logging therefore doesn't read as error reporting and may not be treated as errors wherever Timber output is collected. These failures should be logged through Timber's ordinary error-level API with the same messages and throwables. The rest of the app's logging should follow the same convention.

Every catch block in ScorePoller passes its exception and a message to `Timber.h`. These are the listener add and remove paths, the four send-update methods and the listener clear. The error callback of the polling subscription does the same. That callback also includes `matchDetails` in the message and restarts polling unless `matchDetails` is already null. None of these call sites says plainly that it logs at error severity. The same pattern, along with `Timber.f` calls, runs through other classes too: RxEventBus, RxFlowableEventBus, ObservableUtils, the feed binders and various utils.

The simplest fix is to make each of these `Timber.e(throwable, message)`. That is the documented throwable-plus-message error call, and it carries the same arguments as the current calls, so no message text changes. I considered a small logging helper inside ScorePoller, but that would only add another layer of indirection. The goal is direct, recognisable calls that match the rest of the codebase. Control flow stays exactly as it is: the catch blocks still swallow the exception, and the error callback still restarts polling only when `matchDetails` is non-null. The subscription's success path is left alone.

The other files get the same treatment. Throwable-plus-message `Timber.h` calls become `Timber.e`. The `Timber.f` calls that log failures also become `Timber.e`, while the one in PreservedConfigurations that only records a beta-build note becomes `Timber.d`. KPTShorteningServices passes a string first and the exception second. It probably needs a look so the exception ends up formatted as intended. A test can plant a Timber tree, trigger a throwing listener, and check that an ERROR-priority entry arrives with the throwable and the expected message.